The formatting helpers live in a capitalised `Units` package. Elsewhere, screens format time through separate classes under other names. The manual-entry screen's date and start-time taps go through two different listener classes. The goal is one lowercase units package and one listener for both rows, so the code is consistent and easier to follow.

Today TimeSetListener imports DurationFormatter from the capitalised `Units` package. In mode 0 it casts its listener to TimeButtonListener to reach `addManually`. The matching date path in DateSetDispatcher casts to AddManuallyClickListener. So AddManually's date row and time row each have their own listener class, and there are three formatter homes. I'm folding both rows into a single DateTimeClickListener whose mode picks the date or time picker. It hands itself to TimeSetListener with mode 0, and it exposes both `activity` and `addManually` so the dispatcher and this listener keep their field accesses. The import moves to `units.DurationFormatter`.

The cast has to match what AddManually now builds. If any caller still passes a TimeButtonListener into TimeSetListener mode 0, it fails with a ClassCastException at runtime, not at compile time. So I need to check every construction site. WorkoutTicker's fully-qualified reference and the other formatter users change with this. A test should open the time row, pick a time, and confirm AddManually receives the hour and minute.